The generated Go test snippets are wrong in several cases. A GET endpoint that takes a @RequestHeader argument gets that header listed as a query parameter. A POST or PUT endpoint with a plain query argument declared before its @RequestBody argument renders the query argument as the body instead of the real body object. Body fields typed as a List with a wildcard or generic element, or a Map with a generic value, break generation. Array fields do not list their element's fields. The generated snippets should match the real request for all of these cases.

In the GET branch of MethodUtils, every resolved method parameter is appended to the query suffix as "&name=", whatever its annotations. Header values do not belong in the query string. The comment I am writing says POST and PUT already leave headers out, so GET should skip any parameter that has RequestHeader, using hasParameterAnnotation on the resolved parameter. If every parameter is a header, the suffix may end up with no "&" to strip. That needs a look, because the existing comment assumes at least one pair is present.

The body branch runs when @RequestBody is used. It builds the operation's parameters, drops those whose paramType is "header", and takes paramList.get(0) as the body. That only works if the body comes first among the non-header parameters. With createTaggedUser(String tag, @RequestBody UserDto user), the first one is tag, a query parameter, and it is rendered as the body. The cause is filtering out the wrong things. I could also exclude "query", "path", "form" and so on, but keeping only paramType "body" says what is meant and picks the body wherever it is declared. This branch is reached only when a @RequestBody exists, so there should be exactly one body parameter. get(0) should be safe, though probably not if springfox ever types it differently.

For array fields, the code calls Class.forName(typeName) to get a class whose declared fields it lists. For an array that is the wrong class: the array class has no fields of its own, so the struct comes out empty or the lookup fails. The element class is what holds the fields, so I load type.getComponentType().getName(). The guard comparison against paramType, which stops recursion into the same class, stays on typeName.

Collection fields cast actualTypeArgument straight to Class. A field like List<? extends Address> gives a WildcardType, a type variable gives a TypeVariable, and a List<List<X>> element gives a ParameterizedType. Each of these throws ClassCastException. ResolvableType.forType(...).resolve(Object.class) handles all of them: a bounded wildcard resolves to its upper bound, so Address; a parameterized type resolves to its raw class; and anything unresolvable falls back to Object. I apply the same to the Map value argument. The key is still cast directly to Class, as before. Spring is already on the classpath, so this needs no new dependency. How an Object fallback renders through JavaTypeToGoType and the field walk is probably odd but should not throw, and I should check it.

ApiToGoTestService has the same cast on collection element types for its struct output, so it probably needs the same ResolvableType treatment. While there, I should fix its neighbouring slips: simple element types that skip the "[]" prefix, "[]interface" missing its braces, and the json tag using the Go type name instead of the field name.

Tests should pin down these behaviours. The host UserDto gets a homes field of List<? extends Address>, and POST /users should render "Homes : []Address" followed by the Address field block. A new POST /users/tagged endpoint with a query argument before the body should render the UserDto body. A GET with a header argument should not list that header in the query string. An array-of-DTO field should show the element's fields.